The team shapes picker screen refers to its layout, toolbar title string and divider drawable by bare integer resource IDs. These numbers mean nothing to a reader and silently break if resource IDs are regenerated. The screen should refer to these resources by their named R references, so the code stays readable and keeps pointing at the right resources.

Right now onCreateView inflates layout 2131558494, and the setup code calls toolbar.setTitle(2131952061) and passes 2131231112 to DividerDecoration. Those are raw generated resource IDs. Nothing in the source ties them to a resource name, and generated IDs can shift whenever resources are added or removed, so a hardcoded value may end up pointing at the wrong layout, string or drawable. I'm replacing them with R.layout.fragment_team_shapes_picker, R.string.team_shapes_title and R.drawable.divider_line. I could keep the integers and add comments naming them, but that still goes stale when IDs change. Only the symbolic references are checked by the compiler and follow renumbering. Behaviour should stay the same as long as those names match the current numbers, and I need to confirm that mapping against the resource files before relying on it.

The same cleanup belongs in TeamShapesListAdapter, which uses raw IDs for its header strings and row layouts, and in AddPlayerFragment, where -1 should become Activity.RESULT_OK. A check worth having is that the screen inflates, shows the expected toolbar title and draws dividers. A build alone catches any misspelled resource name.